If an instant offer arrives just as the driver opens the credit info page or an assigned job's page, the offer page never appears. The driver should see that offer as soon as the page they opened has come up, so no offer is silently lost.

Today, when a view attaches, PayoutPresenter's two onViewUpdated overloads and BaseJobPresenter's onViewUpdated clear the loading flag through progressState.setActive(false). An offer handled by the driver actor while no view is attached probably waits until rideManager is told a view is active again. Since these presenters never tell it, that waiting offer stays hidden. I'll call rideManager.setActive(false) in those places instead, in both PayoutPresenter overloads and in the shared job base class, so every job page gets the fix at once. Setting that flag on rideManager probably also covers what the progressState call did, but I still need to check that. The PayoutPresenter comment should then explain that the call lets the offer show. closeField is still refreshed in both overloads.

The test for the credit page signs in, lets an offer arrive, idles the main looper, and then opens the credit info page. It then checks that the next started activity is DriverInstantOfferActivity. The scheduled job test does the same using an assigned order.